The face capture countdown does not really count down. Each tick decrements the countdown and reposts itself right away, so the prompts flash past and the picture is taken almost at once. Each countdown step should last about one second, so users have time to read the prompt and get into position before the shot.

Right now, when CaptureCountdownTask runs with faceView.countdown above zero, it shows a prompt (a different one for the second shot), decrements countdown, and calls faceView.handler.post with faceView.captureRunnable. That queues the next tick on the message loop right away, so the whole countdown drains in a few frames. The number is never a real timer, and the user gets no time to react before the zero branch takes the picture or submits. The fix is to keep using the same handler and runnable but post the next tick with a delay of 1000 ms. I would rather keep the existing reposting loop than bring in a separate timer, because the rest of the flow (capturedCount, targetCount, stopping after onBack) already runs through this one runnable. I also need to update the class comment so it says "a second later" and no longer "at once".

There is an edge case. With a delayed post, the runnable can still fire up to a second after onBack or teardown. Other code probably removes its callbacks from faceView.handler, or the above-target check ends the loop, but that needs a look. A test should check that each countdown tick is scheduled about 1000 ms after the previous one, and that capture happens only once countdown reaches zero.